The Robolectric game tests carry comments that point back to an outside work plan. There are "Jobs 8-11a (issue 6)" at the top of the bank/merchants/upgrades test class and labels like "J8:", "J9:" and "J11a:" in front of each test's description. Anyone reading the tests without that plan cannot follow those labels, and they will go stale once the plan is gone. The comments should describe only the behaviour each test covers. The same cleanup applies across the sibling test classes.

Right now BankMerchantsUpgradesTest opens with a class comment that starts "Jobs 8-11a (issue 6):" before naming what it drives from Home's buttons. Each test method comment starts with a job tag: J8 on bankPayoffLoanDepositWithdraw, J9 on merchantsHireEarnTransfer, J10 on upgradesStorageVehicleRepair, J11a on bonusCheatCode. Those tags only meant something in the plan the tests were written against. The rest of each comment already says what the test checks, such as the 6,000 cash and 5,000 loan of the easy game, or the five taps and 830bonus code, so the labels add nothing a reader can use.

The fix is to drop the prefixes and leave the descriptive text. I capitalise the first word so each comment reads as a sentence. I'm not reordering or renaming tests after the job numbers, and I'm not moving the descriptions into test names. That would be a larger change to method names that other tooling or reports may refer to. The BonusDialog note and the @Config for instrumentedPackages stay exactly as they are, because they explain real behaviour.

The same prefixes sit in TopBarAboutTourTest (J11b, J14–J16, plus a "Jobs … (issue 7)" header), TravelHeatTest (J6, J7) and DayTest (J5, J12, J13). I clean them in the same pass so no stray job tags are left behind; a quick search for "J1", "J5" through "J9" and "Jobs " afterwards will check that. The change touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.